The build picker dialog opened by tapping the logo gives the row adapter two callbacks: the activity as the listener and a separate dismiss runnable. The adapter now tracks each build with a checked flag and takes only a listener. The dialog should still set the build and close on a tap.

Right now onCreateDialog casts requireActivity() to ItemAdapter.OnItemClickListener and passes it to ItemAdapter together with this::dismiss. Inside the adapter, a row tap calls setBuildEnvironment and then runs the dismiss callback. The adapter is being reworked. It keeps a list of Item and Boolean pairs and routes taps through an ItemClickListener, and its constructor now takes only the listener, so the two-argument call here will no longer compile. I could put a dismiss hook back into the adapter, but a single listener is enough. I'll cast the activity once, then pass a lambda that forwards the build to activity.setBuildEnvironment and then calls dismiss().

That keeps the order the same: the build is set first, then the dialog closes. ItemClickListener probably calls the listener with the row's Item, but I still need to check that. A test should tap a row and confirm that the activity receives that Item and that the dialog is dismissed.